The article list crashes when binding rows if fewer articles come back than the adapter's row count. The count starts at 4 so rows can be laid out early, but once articles load, the list should never show more rows than there are articles.

Right now getItemCount returns currentItemCount directly, and that field starts at 4 so the list can lay out rows before any articles arrive. Its doc comment says the count must not exceed articles.size() once articles is non-empty, or binding fails. Nothing enforces that, so any caller that sets the count too high, or a load that returns fewer articles, sends RecyclerView past the end of the list.

I'd rather enforce the rule in getItemCount than trust every writer of currentItemCount. When articles is empty, I return currentItemCount unchanged, so the early layout keeps working. Otherwise I return the smaller of currentItemCount and articles.size(). The warning in the field's comment and the "does not follow the size" wording in the class comment then become stale and need updating. A test should pin three cases: an empty list gives 4, a short list gives its size, and a list longer than the count gives currentItemCount.